The tick-label drawer reaches directly into the axis renderer's label pool and into each TickLabel's text, bold, x and width fields. Those members are being encapsulated so the renderer owns its state, and the drawer must go on drawing exactly as it does now through the public accessors.

Right now TickLabelDrawer walks the first tickCount entries of renderer.labelPool. For each one it skips labels whose text is empty. Otherwise it picks selectedPaint when the label is bold and normalPaint when it isn't, and draws the text at x minus half the width, at labelY. All of that reads raw fields. Once labelPool and the TickLabel fields become private behind getters, this class no longer compiles. I'll switch it to getLabelPool(), getText(), getBold(), getX() and getWidth(). I'm not adding a helper on TickLabel to compute the drawing position, because the change should stay a pure access change with identical behaviour. The centring math stays as it is: a label at x 120 with width 30 still starts at 105.

The getters need to exist on XAxisRenderer and TickLabel, and any other code that reads these fields probably needs the same switch, so I still need to search for it. The loop still assumes the pool holds at least tickCount entries. A test should pin down three things: labels with empty text are skipped, bold labels take selectedPaint, and the text is drawn at the centred x.